When an image is downloaded, the scan-and-rename step finishes on its own schedule, and the completion status is reported after a fixed one-second wait. If the media scanner is slower than that, the "done" status carries an empty path, and callers can't find the saved image. The completion should only be reported once the renamed file's real path is known, however long scanning takes.

In the image branch of DownLoadManager, after the download succeeds, MediaScannerConnection.scanFile is called on pathList[0]. Its callback runs later, on another thread. It renames the file by swapping styleName for name, stores the result in a local var PATH and sends a scan broadcast. Meanwhile the flow does delay(1000) and then emits DownloadStatus.DoneIMG(PATH). That is a race. When the callback is late, PATH is still "". The write from the callback thread also has no ordering guarantee with the read on the coroutine's side.

I'll replace the var with a CompletableDeferred<String> that the callback completes with prePath, and await it before emitting DoneIMG. Raising the delay would only shrink the window, and polling PATH would still be a racy read. Awaiting gives a proper handoff, and the emit happens as soon as the path is ready. One catch is that if the callback never fires, the flow now waits forever instead of emitting "". A timeout would probably be worth adding. The renameTo result is ignored, as before. The now-unused delay import should be removed if nothing else in the file uses it. A test should use a slow scan callback and assert that DoneIMG carries the renamed path, not an empty string.